The address submit handler in the item detail screen no longer compiles against the current `Address` model. The model's constructor parameters have been renamed, but this handler still passes the old names. Saving a new address from the item detail screen should work again, with the same values going into the same fields as before.

Today `AddressSubmitListener` builds an `Address` with the named arguments `cityPlaceId`, `addressName`, `houseNumber`, `postalAddress`, `zonePlaceId`, `regionPlaceId`, `latitude` and `longitude`. The model now expects `cityId`, `name`, `houseNo`, `pobox`, `zoneId`, `regionId`, `lat` and `lng`, so these calls fail. The values themselves are fine. The ids come from the activity's `cityPlace`, `zonePlace` and `regionPlace`. The text comes from the `addressName`, `houseNumber` and `postalAddress` fields. The coordinates come from `lastLatLng`, and when no last location is known they fall back to 11.0 and 37.0. `userId` keeps its name.

I will rename only the argument labels and leave the values and the `!!` assertions alone. That keeps the diff small and keeps behaviour identical. Renaming the view ids to match would touch the layouts and gain nothing. Other callers that build `Address` with named arguments probably need the same rename, and the new address fragment already uses the model, so I should check them.

A test should build an address through this listener and confirm each value reaches the field of the same meaning. It should also confirm that the 11.0 and 37.0 fallback still applies when `lastLatLng` is null.